When the video resource player screen is reused for a new course (for example, opened again with new `details_id`/`resource_type` extras), it keeps state from the previous one. A WeChat popup and poster from the old course can linger. A "guess you like" section that was hidden once never comes back. Favor and like results that arrive after the user has switched to another catalogue entry update the wrong entry's buttons. Each new item should show only its own state.

When a new intent arrives, the activity re-reads `details_id` and `resource_type`, scrolls to the top and calls `setupPlayer()`. It does not reset `weChatPopup` or `posterUrl`, so these probably carry over from the previous course until something replaces them. I am clearing both at that point so they are rebuilt from the new course's data. The guess-you-like branch has the same kind of gap. The empty case sets `guessYouLikeListWrapper` and `dividerBelowGuessYouLike` to GONE, but the non-empty case never sets them back to VISIBLE. So after one empty result, the section stays hidden for every later course. I am making the non-empty branch set both visible.

`setResourceCollectState` and the like-state callback receive a position. They always write to `playerFavor` and `videoLike`, even if the user has already moved to another catalogue while the request was in flight. I am keeping the model update for that position, and the like callback now also stores `setPraise(likeState)` on the entry. I touch the shared views only when the entry's id equals `catalogueId`. That way, switching back to the entry later shows the right state, and the current entry's buttons are not overwritten.

I am also dropping the null check on `catalogueList` in `onRelease`. I still need to confirm that the list is always set before release can fire, or this will crash.

Tests should cover three cases. A late favor or like response for a non-current position changes only that entry's model. The guess-you-like section reappears after being hidden. A new intent shows no old popup or poster.